The single operator that hands a request's result back to the main thread is still called q00.i_2. That name says nothing about what it does, so anyone reading a network call has to go find the class to learn that it observes on a given scheduler. The splash screen uses it three times, and many view models and callbacks use it too. It should carry a name that says what it does, used the same way at every call site, with no change in behaviour.

Each network call in this activity follows one pattern. It builds a Single from the api service, calls .e(Schedulers.io()) on it, then wraps the result in q00.i_2 with AndroidSchedulers.mainThread(). It subscribes a k00.CallbackSingleObserver through .b and registers that observer with addDisposable. The splash activity does this in three places: the save-condition call, the login call and the requestAppStart call. Neighbouring comments elsewhere ("subscribe on the io scheduler, observe on the main thread") and the way the wrapper is always given mainThread() both point to i_2 being an observe-on wrapper for Single. Its name hides that. I'm naming it ObserveOnSingle, next to the already readable CallbackSingleObserver.

This is a rename of the class, not a new helper, so the constructor shape (source single, scheduler) stays exactly as it is. Every call site only changes the class name. That keeps the change mechanical and avoids touching scheduling or disposal behaviour. The rename has to reach every user at once or the build breaks. Besides this activity, that means SearchConditionViewModel, SearchHomeViewModel2, SplashViewModel, JoinViewModel, PushAgreeFragment, GpsLocationListener, LoginSearchCallback, and probably more files. I'll search the whole project for i_2 inside q00 before finishing. No new logic comes in, so a clean compile is the main check. A test that confirms a response callback runs on the main scheduler would be the useful guard against any slip in the rename.